The ID-check (Ixsafen) repository still talks to the old worker API and depends on generic response and list mappers from other packages, so results come back as loosely typed objects and need casts. Starting a check needs a sandbox result even though the server only needs the call, and the token use case passes the new id and the user name to the token call in an order that does not match what that call expects. The repository should use the app's own API, return typed validation and token results, and keep the existing behaviour when the worker has run out of attempts.

Today the repository takes a WorkerApi, two plain ResponseMappers and a ListMapper. createValidation takes an optional IxsafenSandboxResult and sends its value as the request body, null included. It reads the "TMPR-generated-id" header through a chain of unclearly named fields and declares a non-null String. getValidationsList reaches into listMapper.itemMapper and casts it to ResponseMapper for each item. The status checks compare a field called g against 400 and 200. None of this says what the values mean, and every caller is tied to these foreign types.

The use case shows the practical cost. It applies an elvis throw to createValidation's result, but that function is declared non-null, so the throw can never run. It then calls retrieveIxsafenToken(applicantId, userName) against a signature whose parameters are (ixsafenSdkUserId, validationId). The generated id therefore goes in as the user id and the user name goes in as the validation id. I want the token call keyed on the validation id and the application id, in that order, with the result carrying the validation id.

I'm moving the repository onto TemperApi and giving it dedicated mappers: IxsafenValidationMapper, IxsafenTokenMapper and IxsafenValidationsListMapper. Each mapper is invoked directly, so the list mapping no longer needs a cast. I considered keeping the generic ResponseMapper and tightening only the cast, but that keeps the untyped path the cast exists to work around. createValidation drops its parameter and returns String?, taken from response.headers(). A missing header then becomes null, and the use case turns that into its "validation id can not be null" exception instead of the repository failing somewhere obscure. Status checks use the real status code: e.response.code in the catch, and .code() in initiateCheck. bypassIxsafen uses isSuccessful.

On edge cases, only a 400 maps to NumberOfRetryAttemptsReachedException, and every other failure is rethrown unchanged. initiateCheck stays true only for exactly 200, so a 204 counts as false. bypassIxsafen, by contrast, accepts any success code. The id parameters of getValidationStatus and initiateCheck become nullable and go out as orEmpty(), so a null id becomes an empty path value rather than a crash. The server probably rejects that, and it is worth checking how callers handle the resulting error.

Several other pieces have to change alongside the repository. The use case now takes only an application id and returns the typed token. TellaDorRepository gets the same treatment: TemperApi plus its own WorkEligibilityMapper, keyed by user id. NumberOfRetryAttemptsReachedException needs a home in the document verification core package. The dependency graph builds the repository and shares one validation mapper with the list mapper. Any view models that still pass a sandbox result or read the old token type's user id need a look.

Tests should pin down several things. createValidation returns the header value, and returns null when the header is absent. A 400 becomes the retry-limit exception carrying the message, while any other error code is rethrown as is. initiateCheck is true for 200 and false for other success codes. retrieveIxsafenToken passes validationId and applicationId to the right parameters and sets validationId on the mapped token. The use case throws before any token request when no id comes back.